Sign-in returns its result as a generic text-info object. Callers have to read the session id from a "name" field and the push id from a "path" field, which is confusing and easy to get wrong. Login should return a result whose fields are clearly named session id and push id.

Today `IMarketService.login` returns a `TextInfo`. `SessionParser` puts the "sessionid" tag into its name field, "pushid" into path and "smscat" into hash. `SettingsHandler` then calls `getName()` and `getPath()` to set the session and push ids. The type is reused for a purpose it was not built for. Every reader has to know that mapping, and the parser's own javadoc has to spell it out. Adding comments or aliases on `TextInfo` would keep the confusion and add noise to a type used elsewhere. So I want a small dedicated sign-in result type with session id, push id and smscat fields, and login returns that.

The interface signature changes, so every implementer has to change with it. That means `MarketServiceImpl`, `DelegatingMarketService`, the parser's return and field type, and the handler's cast. Any other caller that casts the login result to `TextInfo` would hit a ClassCastException at runtime rather than a compile error, so I still need to search for those. For now smscat needs only a setter, since nothing reads it.

A parser test should feed XML containing an item with sessionid, pushid and smscat. It should check that `getSessionInfo()` returns an object whose session id and push id match the tag text.